The trial APK is downloaded to the root of shared external storage, where other apps can replace the file before the installer opens it. It should be saved in the app's own folder instead, and the installer should be handed that same file.

Right now `getTrialApkPath` in the detail activity returns `Environment.getExternalStorageDirectory()` plus "/Minecraft Trial.apk". The download writes there, and the install intent probably points at that path too. Any app with storage access can overwrite the file between the download and the install. I'm switching the path to `getExternalFilesDir(null)` with the same file name. Internal `getFilesDir` would be the other obvious choice, but the package installer probably couldn't read a file from there without more plumbing. The app-specific external folder keeps the current hand-off working. `getExternalFilesDir` can return null when storage isn't mounted, and that still needs a look. I should also check whether the storage-permission request before downloading is still needed.

In the download test I'll keep the check that the file's contents match what the content server returns. I'll also assert that the install intent's data equals `Uri.fromFile` of the APK inside `getExternalFilesDir(null)`. That proves the installer receives the file from the app's own folder, not just any file with the right bytes.